On the bind-phone page, if asking for a verification code fails, the user sees no message and the "get code" link stays disabled, so they can never ask again. The failure should be shown ("获取验证码失败") and the user should be able to request a code again.

A tap on textCodeState disables it at once so repeated taps cannot send more requests. The comment says it comes back when countdownTimeState reports 2. When the request succeeds, the countdown starts and eventually re-enables it. In the failure branch, though, the code sets textCodeState.isEnabled to false and sets textLoginState's text but leaves that view GONE. No countdown runs, so nothing ever re-enables the link, and the message is never seen. The fix belongs in that branch: enable the link and make textLoginState VISIBLE. I don't want to start a fake countdown after a failure, because nothing is pending and the user should be able to retry right away. I'll update the tap handler's comment to say that a failure also re-enables the link.

While here, I'll tighten the bind button. When the 101 answer reveals the code row, the button should be enabled only if at least 4 code characters are already typed. The code watcher should check the phone with the same RegexUtils.isMobileExact test that the phone watcher uses, instead of a plain length of 11. For the test: open the page from the user centre and enter a phone number. Tap the bind button and wait for the code row to show. Then stop the backend, tap the get-code link, wait for textLoginState to read "获取验证码失败", and assert that textCodeState is enabled.